Downloaded package files are staged under the shared storage path, where other apps can change them before we use them. The downloaded library is also made world-readable, writable and executable. Failures after the download also go unreported: if post-download handling throws or a later step fails, the user never sees the "下载文件失败" message or toast and is left waiting. The file copy leaks its streams whenever a read or write throws. Downloads should stay private to the app, every failure should be reported to the user, and no file handles should leak.

Right now the download starts a PkgDownloader that writes to getStoragePath() plus a timestamped ".tmp" name. That location is shared, so the file we later copy and load can be changed by other apps. I'll stage it under getCacheDir() instead, which only this app can write to. I'll add a short comment saying why. The chmod helper runs "chmod 777". The owner is the only party that needs access, so 700 is enough. I'm not choosing 755: read or execute for others isn't needed here. Other callers of getStoragePath() probably still exist, and I need to check them before I decide whether anything else depends on downloads landing there.

The result handler only shows the failure text and toast in the else branch of the top-level fileok check. Once fileok is true it never turns false. An exception caught around the post-download work is only logged, and the inner check that reveals the loading progress bar and text has no else at all. I'll set fileok to false in both places. Then I'll replace the else with a separate "if (!fileok)" after the block, so every path that fails ends up at the same message. The success paths don't change.

The copy helper opens a FileInputStream and an output from openFileOutput with MODE_PRIVATE. If available, read or write throws, neither stream is closed. I'll nest try/finally blocks so fos closes first and fis always closes, including when openFileOutput itself throws. I'm keeping the single-buffer read as it is for now.

A test should check four things. The temp path must fall under the cache directory. The chmod command must use mode 700. A failure in the copy step, and a failed inner check, must each produce the failure text and the toast. Forcing an exception partway through the copy must still close both streams.